The error snackbars in our activities are called with a bare -1 as the duration. Nobody reading the call can tell what length that means. The snackbars should keep the same short-duration behaviour, but each call should say the intended duration clearly so it is easy to read and maintain.

In AgendaActivity's UIState.Failure branch I call Utils.showSnackBarWithRedBackground with the response message and a literal -1 as the duration. That value probably lines up with Material's Snackbar.LENGTH_SHORT. I still need to check how Utils passes it on, but if it goes straight to Snackbar.make then Snackbar.LENGTH_SHORT is exactly -1 and nothing changes at runtime. I'll use the named Material constant and import com.google.android.material.snackbar.Snackbar. I won't add my own constant to Utils. The library already defines the meaning, and using its name keeps the calls in line with what Snackbar expects.

The same literal appears in MeetingDetailsActivity, SponsorsPackageListActivity, LogInActivity (both the failure branch and validationMessage), EventDetailsActivity, SponsorsListActivity and AttendeeListActivity. I'll change them all together so the pattern stays consistent. Since this is a pure refactor, a test only needs to confirm the failure paths still show a short red snackbar.